Hovering a shulker box in an inventory shows only the ordinary tooltip. To find out what the box holds, the player has to place it and open it. The client should show the box's contents as a grid of items directly in the tooltip, so players can check what a shulker holds at a glance. Tooltips for every other item should stay exactly as they are now.

Right now the client initializer in Astor registers keybindings, tick handlers, HUD layers and world render events. It does nothing with tooltip components. The game therefore has no way to turn custom tooltip data into something it can draw. Elsewhere I am adding ShulkerPreviewTooltipData, a client-only record that holds a shulker box's 27 stacks and implements the game's tooltip data interface. A mixin on ItemStack will attach it as the stack's tooltip data. That data is useless unless something maps it to a drawable component, and the component will be ShulkerPreviewTooltipComponent.

Fabric's TooltipComponentCallback is built for this mapping, so I register it in onInitializeClient next to the other event registrations. Adding a mixin on the vanilla data-to-component conversion would also work, but it is more invasive. The callback does an instanceof check on our record and returns null for anything else, and the null lets vanilla and other mods handle their own data unchanged.

Tests should cover three things. A shulker with contents renders the grid. Ordinary items keep their normal tooltips. Bundles still show their native preview.